The offline download screen ignores the number typed into the count box. The request uses whatever the add and plus buttons last set, and ok stays enabled even when the points cannot pay for the typed amount. The typed count should be what gets downloaded, and ok should only be available while the points cover it.

Two more problems need fixing. Saved offline jokes lose their thumbnail. After the offline hall reports "已经没有啦", the pager can keep showing pages that are no longer in its list.

Right now the count field's text watcher parses the text, treating empty or non-numeric input as 0, and only toggles ok on `value<=0`. The request itself sends `downCount`, which the text never updates, so typing 2 can still download some other number. The watcher should assign `downCount=value`, and ok should be disabled when `value<=0||value>totalScore/10`. That uses the same per-item cost the buttons presumably use. I could instead read the field only when ok is clicked, but then the enablement check and the sent value could drift apart. Keeping one variable, written by both the buttons and the text, is simpler. Integer division means a partial ten points buys nothing.

The Dao's `saveXiaoHua` never puts `litpic`, so the thumbnail is dropped on save. Adding it fixes the round trip. While I am in the Dao, several queries return without closing their cursors, and the download handler leaks its `Dao` when JSON parsing fails. I'll close those. That means declaring `dao` outside the try block.

In the hall, when no further page exists, the code restores `clist` and calls `initPage(false)` but never tells the adapter. The pager can then hold child views that aren't in `viewList`, so it needs a `notifyDataSetChanged`.

Tests should pin down four things. A typed 4 disables ok in the test's `download(30)` setup. A typed 2 saves exactly two items. A saved `litpic` reads back unchanged. After the end-of-list toast, every pager child is still contained in `viewList`.